Each presenter factory sets its four framework fields (error handler, application, image loader, app manager) through a helper class whose name hides its purpose. DataExplainPresenterFactory uses DataExplainPresenterFactory2, and the same pattern repeats for other presenters. The field injection should go through the presenter's conventional Dagger members injector, so the factories follow Dagger's expected structure and readers can see what the helper is for.

Right now DataExplainPresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then calls four static setters on DataExplainPresenterFactory2: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, in that order. The class comment also points readers at DataExplainPresenterFactory2. I am adding a DataExplainPresenter_MembersInjector that implements MembersInjector<DataExplainPresenter> and has static setters with the same names. Those setters assign errorHandler, application, imageLoader and appManager directly.

I am not calling injectMembers from a constructed injector. Switching the static calls keeps get() free of an extra object, and the order in which providers are queried stays the same. The existing comment depends on that order, and nulls are still stored as is. The class comment needs the new name as well. DemandPresenter, ShopDetailsPresenter, WebTipPresenter, ShopVipTrendsPresenter and MachineSolutionPresenter get the same rename. Each of those needs its own _MembersInjector, which I still have to check. Any remaining callers of the *Factory2 classes probably need a look before those classes go. A test should pin that get() fills all four fields from their providers and queries them in the stated order.